Editing and saving the default bike loses its ownership status. Its ownership choice is hidden, and on save the stored status does not survive. Saving any edit, such as a new nickname, should keep the default bike's existing ownership status.

In setupStatusRadioGroup, the default-bike check and the status handling form one if/else-if chain. When mEditedVehicle.isDefault is true, the code only hides the ownership layout and skips the rest. The radio group is then probably never set from the vehicle's owningStatus. The save path probably reads the ownership from whichever radio button is checked, so the default bike comes back with no status or the wrong one. I could special-case the default bike on save and reuse its old status. But it is simpler to keep the radio group as the one place the status comes from. So I split the chain: hiding the layout is its own step, and the status and preset logic always runs after it. A default bike with no status then takes the preset like any other vehicle. The visible behaviour, with the layout GONE and the bike undeletable, stays the same.

To pin this down, I extend theDefaultBikeCannotBeDeleted. After the existing checks, it sets the nickname to "Red Rocket", clicks menu_saveItem, and waits for the activity to finish. It then asserts that rider-anna has a bike with that nickname whose owningStatus equals Constants.BIKE_STATUS_CURRENT. I rename the test to say it also keeps ownership.